Destroying an interstitial and then creating it again right away leaves it looking not created. The UI-thread cleanup from the destroy runs later and wipes the new state. The old cool-down timer may also keep running. A Destroy immediately followed by Create should leave a live, created ad.

Today destroy() does all of its work in a runnable posted through activity.runOnUiThread. That work is releasing mInterstitialAd, clearing mAdConfig and setting mIsCreated to false. If Create is called on the game thread right after, it sets its own state first. Then the queued runnable runs and flips mIsCreated back to false, so the fresh create is lost. mTimer is not cancelled in destroy() either, so a timer from the earlier life can keep ticking. It could set mTimeFull or mTiming for the new instance.

I'll cancel and null mTimer and clear mIsCreated synchronously on the calling thread. The UI runnable keeps only the ad and config teardown. Some clearing moves onto the caller, but the runnable is still needed for ad and config teardown. mTiming and mTimeFull are written by the timer thread and read elsewhere, so I'm making them volatile. The same fix applies to the sibling ad classes. A test should run Destory then Create together on the game thread and assert IsCreated is true.